The taxi map listener reads marker coordinates through fields named only `a` and `b`, so code that compares a taxi's stored location with a newly reported one is hard to read. The comment above the animation check says "field a or field b", which tells a reader nothing. The coordinate fields should be used under their real meanings, latitude and longitude, in both the Google Maps and HERE Maps marker paths. Behaviour must stay exactly the same: markers are placed at the same positions and animate under the same conditions.

In this listener, both map back ends go through the list of reported places. They look up the existing taxi with `activity.findTaxiById(places.get(i).name)` and compare its `location.a` and `location.b` with the new place's values. The animation to `newPosition` runs when either value differs. In the HERE path, a `GeoCoordinate` is also built from `a` and `b`, passed in that order. That order shows `a` is latitude and `b` is longitude. The location is typed `LatLng`, and its fields are probably being renamed elsewhere in the project. This file has to follow that rename, or it stops compiling.

I am renaming the accesses rather than adding getters or a helper, because the code already reads fields directly. The job is mechanical: every `.a` becomes `.latitude` and every `.b` becomes `.longitude`. The `!=` comparisons and the OR between them stay as they are. The `GeoCoordinate` argument order stays latitude first, then longitude. I am also rewording the comment so it names latitude and longitude instead of "field a or field b". I need to check the rest of the file and project for other `.a`/`.b` uses on `LatLng`, such as other listeners or the activity, because any I miss will fail to compile.

Since nothing should change in behaviour, a test should pin down three things. A taxi whose latitude or longitude changes still triggers the animation. A taxi reported at the same coordinates does not. A new HERE marker gets latitude and longitude in the right order, so it does not land at swapped coordinates.